PrintSettings still types its frame style, text style and element list with the old model classes, while BookData and BasePage keep their page elements in a different element type. Print settings should use the same types as the rest of the book model, so that elements and styles move between them without conversion or type errors.

Right now PrintSettings holds a FrameStyle, a TextStyle and an ArrayList of PageElement, the last coming from app.element. Elsewhere BookData.elements2 and BasePage.elements are being moved to PhotoItem lists. If PrintSettings stays on PageElement, any code that copies page elements into print settings, or reads them back, has to convert between two parallel types or fails to compile. I will retype all three fields: ContentItem2 for frameStyle, BookInfo for textStyle, and ArrayList<PhotoItem> for elements. I drop the app.element.PageElement import and add no new ones, so these names probably resolve from app.book.model. That needs a check, because another file imports a BookInfo from app.frame.model. I am not adding an adapter over the old types because it would keep the split alive.

Callers that read frameStyle, textStyle or elements now get different types. Each one needs a look to confirm it uses members the new classes actually have. PrintSettings is Serializable and keeps serialVersionUID at 1L. Any stored instances written with the old field types probably will not deserialize cleanly, so I need to find out whether these objects are ever persisted. A test should build a PrintSettings, add a PhotoItem taken from a BookData page, and round-trip it through serialization with copies and pageScale intact.